The house customer follow screen has grown hard to read and maintain. A field named like the `onActivityResult` parameter hides it, so it is easy to misread which intent goBack returns. There are leftover locals that are never used, a needless cast, vague names such as `th` and `param`, and a popup method, `SetNumber`, that breaks Java naming conventions. I want the code tidied so its intent is obvious to the next reader. The result sent back to the list and the report text must behave exactly as before.

Right now the activity keeps an `Intent intent` field that holds whatever the order screen returns for request 102. In `onActivityResult`, the parameter is also called `intent`, which is why that case has to write `this.intent = intent`. Later, in the back handling, a bare `intent` refers to the field: it is created if null, filled with status, id and man, has its status overwritten, gets phoneNumber, and is passed to `setResult(101, ...)`. Nothing is broken, but one slip, such as dropping the `this.`, would silently assign the parameter to itself. I want the field to have a name that says what it holds, so I'm calling it `orderResult` and updating every use. The sibling overseas activity has the same field and the same pattern with `this.intent`, so I'm renaming it there too, which keeps the two screens parallel.

The rest is dead or noisy code. In the report text substitution, `nowTime` is built and never used, and `th` is really the customer's create time, so I'm dropping the first and renaming the second to `createTime`. The date format and the replacement stay the same. In the detail loading branch for project staff, the `...ForLog` URL strings are built and then ignored, since `ajax` rebuilds the same URL inline. The same goes for the `str` local in the overseas activity. Removing them changes no request. In the phone completion callback, the `url` local only aliases `Define.URL_UPDATE_CUSTOMER_PHONE`, so I'm passing the constant directly. This matters because `callbackTipWarn` matches on that same constant with `startsWith`, and using it directly makes the link plain.

I could instead keep the `ForLog` strings and actually log them through `Log`. That would add output nobody asked for, though, and the URLs carry the agent token, so deleting them is the cleaner choice. The template cast to `CopyTemplateEntity` only compiles away cleanly if `CopyTemplateListEntity.getList()` already returns a typed list of that entity. I still need to confirm that before dropping the cast and its import. If the list is raw, removing the cast breaks the `getTemplate()` call.

On naming, `SetBackgroundAlpha(float param)` becomes `alpha`, which is what it sets. I'm leaving the method name itself alone for now, since other call sites may depend on it. The parameters of `callbackTipWarn` are currently named `resultCode, message, json`. They probably correspond to a title, content and extra payload in the base class, so I'm renaming them `title, content, extend`. Renaming an override's parameters doesn't affect dispatch, and the bodies only forward them to `super`. On the popup, `SetNumber` becomes `setNumber`. That is a public rename, so every caller of `CompletePhoneNumberPopWin` has to change in the same step. This activity is one caller, and I'll search for any others. The overseas activity's `callbackSuccess(String url, String str)` parameter becomes `result`, and its body has to be checked so no reference to `str` remains.

The edge cases sit in the back-handling flow. If the order screen returned data, that intent is reused and its status is overwritten. If it returned nothing, a new intent is built. After the rename, both paths must still reach `setResult(101, orderResult)` with the same extras, and the new field must not be confused with any local variable.

Since this is meant to preserve behavior, a test should check the result sent back after going back. It should cover three cases: with a 102 result, without one, and with the 终止 status, each time checking id, man, status and phoneNumber. It should also check that the 年月日 date placeholder is still filled from `createTimeStr`, and that the phone completion popup still shows the existing number and clears the input when opened.